On the tag management screen, a tag's tagged count does not reflect the transactions it is attached to. Tapping a tag's row does not reliably list that tag's transactions, and deleting selected tags needs a look too. Each tag should show how many transactions carry it, and its row should open exactly those transactions.

Category2 declares a transactions RealmResults<Transaction2> that is never wired to anything, so it stays null. That probably explains why getTaggedCount's fallback branch counts subTags rather than transactions. I want Realm to back that field with the transactions that reference the tag. Annotating it with @LinkingObjects("tags") does this, since Transaction2 probably holds the tags in a field named tags, which I need to check. A backlink is better than querying Transaction2 by hand each time the count is needed, because Realm keeps it live. Once it is populated, getTaggedCount can return transactions?.size ?: 0.

The row click builds a TagsTransactionFilter from category.identifier. I'll switch it to category.id so the filter matches what it probably expects. That needs confirming. The delete action moves from deleteByIds to deleteElements on the selected Category2 objects, probably so Realm's own deletion path runs. The merge test should tag cinema and film on separate transactions. A new test should check that the row reads "1 transaction" and that clicking it lists the "Tagged" transaction.